The time series store misbehaves when samples arrive concurrently with rollover or export. Two threads starting the same period can record different start times for one slot. Tables, resources and buffered samples can be added while export or rollover is walking or clearing them, so stale samples can leak into a reused slot. Export failures can also go unnoticed because the final write is only flushed on close, and a failed header write leaves the file open. Every sample should land in a consistent period, rollover should leave nothing behind, and failed writes should fail the export.

When a sample finds a placeholder slot (timestamp -1), the code takes its own timeStamp as startTime, enters the lock on storeIndexByTime, puts that time into storeIndexByTime and writes it into timeStamps at that index. Two threads can both see the placeholder before either takes the lock. The second then overwrites the first thread's start time and leaves a second key pointing at the same index. Inside the lock I check whether timeStamps at the index is no longer -1. If it is already set, I adopt that value as startTime, so the first writer decides the start time for everyone. The put and the remove-then-add still run, but with the same value, which is harmless. The same race exists in the second placeholder path, at storeIdx, so both need the fix.

Table creation uses a separate lock for each map. It synchronizes on tableMap for the resource map and on _attrMap for the counter table, and it reads _attrMap.get(counterName) before taking the lock. Neither of those locks excludes rollOver or export. The new comments say those two hold storeIndexByTime, and rollOver visibly resets the timestamps inside a synchronized block. I will confirm export takes the same lock before relying on it. Moving both lookups and creations under storeIndexByTime gives one lock that all of these paths share. That is simpler than adding yet another per-map lock, and it avoids reasoning about lock order between nested monitors. Moving the table read inside the lock also removes the unsynchronized read.

The sample buffers in cache are plain HashMaps that are created lazily and changed on every sample. I put the whole body of the buffering method under the same lock. That includes the flush through table.setValues when a buffer reaches batchSize, because a flush racing a rollover could otherwise write into a table that is being deleted. The cost is that flushes serialize on the store lock. I accept that, because the point is that export and rollOver see a stable picture.

rollOver currently calls clearData and swaps previousValues and pendingValues after leaving its synchronized block. In that gap a sample can create a table in an index that is about to be wiped. I move those three steps inside the block. clearData deletes table files and empties the per-index table maps, but it leaves the cached SampleBuffers alone, so half-filled batches survive and later flush into whatever period reuses the index. clearData therefore also clears cache.get(i) for each index, and I update its Javadoc to match.

On the I/O side, export writes through a buffered writer and only closes it in finally. An IOException raised on close can be lost or reported poorly there. An explicit writer.flush() at the end of the try block surfaces a failed write as an export failure. When creating the writer, a failure writing the header meta string currently leaks the open stream. Wrapping that write so it closes the writer and rethrows fixes the leak.

Tests should check the following. Several threads hitting a fresh placeholder slot at once end with exactly one start time in timeStamps and storeIndexByTime. Samples racing a rollOver do not leave tables or buffers behind afterwards. Samples buffered before a rollover do not appear in a later export of the reused index. An export whose writer fails on write or flush throws instead of reporting success. A failing header write closes the stream.